Every fragment that listens for in-app broadcasts carries its own copy of the same block for registering its receiver: one call on Android 13 and later, another on older versions. The copies can drift apart, and any fix has to be repeated in each fragment. Registration should be done in one shared place, with the same behaviour on every API level as today.

In ChannelSearchFragment, registerSearchReceiver builds a filter for the channel search action. It then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers with the app's Manifest.permission.APP_BROADCAST and a null handler. The same branch appears in PlaylistOfGenreFragment, PlaylistDetailFragment, QueueFragment, GenreFragment, ChannelPlaylistsFragment, CommentFragment and PlaylistFragment. I want one static helper, AppUtils.registerAppReceiver(context, receiver, filter), that holds the branch. Each call site then becomes a single line. Keeping it a plain static utility fits these fragments better than a new method on BaseFragment, since the helper only needs a context.

The helper has to keep exactly the same flag, permission and null scheduler on each side of the version check, so nothing changes at runtime. Once the branch is gone, the Build and Manifest imports are unused in each fragment and can go. Context probably stays imported for onReceive. AppUtils has to be reachable from these fragments without a new import, which still needs a check. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and that below it the receiver is registered with the APP_BROADCAST permission.